TitleSuggestionEngine keeps the searching analyzer it is given but never uses it. Titles are matched as indexed, each as one lower-case term. The unused state is misleading and draws compiler warnings. It should go, and the constructor should keep its signature so callers still compile.

The engine keeps fieldName, searcher, analyzer and stopWords. The field holds each lower-case title as one term, so the matching probably works on raw terms and never runs the analyzer, though I still need to check the methods to be sure the analyzer field is never read. An unread private final field is dead weight. It also suggests to a reader that queries get analyzed when they don't. I'll drop the field and its assignment. I'll leave the analyzer parameter on the public constructor, because removing it would break every caller for no gain in behaviour. The Javadoc for that parameter will say the titles are matched as indexed, without it.

The same cleanup applies to the shredder's OpenElement, which stores a type it never reads. That goes too, and its remaining text builder gets a comment saying it is only kept when elements go to fields. Behaviour shouldn't change, so existing suggestion tests should pass unchanged. A test could pass a null or different analyzer and check the suggestions are the same.